Saving a client fails whenever one of its text fields contains an apostrophe, for example a comment like "Bob's laptop" or a location such as "O'Hare". The generated INSERT or UPDATE statement is malformed and the database rejects it. A client that has no client id yet also can't be inserted, because the statement comes out with a dangling comma. Users should be able to store any text in these fields and create clients without an id. The values should be written exactly as typed, and the existing handling of empty and "null" values should not change.

The insert builder in ClientsRow walks every field of info: name, location, os, net_prot and so on, ending with client_id. Each non-empty value is appended to a column list and a values list, and each value is wrapped in single quotes by plain string concatenation. getUpdateString does the same for the SET clause, and the update method appends getOriginalClientId straight into the WHERE clause. Nothing is done to the content of the values, so a single quote inside one of them ends the literal early and the statement no longer parses.

The smallest fix that fits how this class works is to double every single quote before the value goes between quotes. That is standard SQL literal escaping. I'll add a small private static helper that takes an Object, returns null for null, and otherwise returns toString() with ' replaced by ''. Then I'll route every getter through it, in both the insert path and getUpdateString, and also for the original client id in the WHERE clause. Bind parameters would be cleaner, but this class hands back finished SQL text, and other code probably consumes it that way. Switching to a prepared statement would change that contract beyond this file, so I'll keep the string-building shape for now.

The existing conditions have to keep their meaning after escaping. The helper passes null through, so the data != null checks and the null-to-"null" fallbacks for data_mover, vm_host, vm_name and vm_server_type behave as before. The literal string "null" contains no quote, so it is returned unchanged and still maps to SQL NULL. An empty string stays empty, so the hashCode() != 0 test skips it as it does now. In getUpdateString, data is typed String, and the helper returns a String, so that still compiles. Client id, name and os are dereferenced there without a null check today. Escaping doesn't change that, because a null input simply stays null.

The second problem is in the insert path. Every branch appends "col, " and "'value', " with a trailing comma and space, and only the client_id branch closes both lists with ")". When client_id is empty or null, the column list and the values list both end in ", " and are never closed. I'll add an else branch to that last block that cuts each list at its last comma and appends the closing parenthesis, producing ") " for the columns and ")" for the values. This assumes at least one earlier column was emitted. With none, lastIndexOf returns -1, so I want to check whether a client can really reach this point with every field empty.

Nothing else in the file needs to change. The quoting style, the order of columns and the spots where NULL is written stay as they are. Only the text inside the quotes changes, and the closing of the insert lists when there is no id.

Tests should cover a name, comment or location containing one or more apostrophes and check that the INSERT and UPDATE text shows them doubled. They should also check that the string "null" still produces SQL NULL, that empty values are still left out of the INSERT, and that an insert with no client id ends the column and value lists without a trailing comma. Finally, an update whose original client id contains a quote should escape it in the WHERE clause.